The slash (two-point) free marker calls `PointUtils` helpers whose names say nothing, such as `MmmM1Mm`, `MmmM1M1` and `MmmM11m`. Readers can't tell from the call sites what each check does, so the drawing and hit-testing logic is hard to review or change. The same unreadable names are spread across the chart code in other markers, the touch listener and the renderers. This marker should use the descriptive `PointUtils` names that the rest of the renaming effort introduces. Behaviour must stay exactly the same.

Right now `SlashFreeMarker` makes three kinds of `PointUtils` calls. One, taking `leftPoint` and `rightPoint`, decides whether to draw the endpoints and halo: they are drawn in edit mode or when the two points coincide. One, taking the touch point and the two endpoints, is called in both orders to decide whether a touch is near the line. The last, taking the touch point, an endpoint pixel and `circleRadius`, backs `isInLeftBound` and `isInRightBound`. The existing comments already spell out each intent: "点重合", "在直线比较近的位置", and "within circleRadius of the endpoint's pixel position". So the new names are `isSamePoint`, `isNearLine` and `isInCircle`.

This is a pure rename. I keep every argument, its order and the surrounding conditions. That includes calling `isNearLine` twice with `mP0` and `mP1` swapped, which probably covers a one-directional check inside the helper. I don't merge those two calls, because that would change behaviour and not just naming. The rename only compiles if `PointUtils` itself exposes these names, so the helper class needs the matching change. Other call sites must move to the new names in the same step, or they break. Related renames are happening in the same effort: `getPixelForValues`, the `contentTop`/`contentBottom` viewport getters, `Utils.convertDpToPixel`, and the `setHighlightEnabled`/`setShowEndpoints` calls on this marker from the touch listener.

There is no new logic to test. The build compiling and existing hit-test behaviour staying unchanged are the checks. A small test could still pin down the contract: a touch within `circleRadius` of an endpoint hits it, a touch near the segment hits the line, and identical endpoints count as the same point.